ServiceLocator is meant to plug into Firebase's component framework, but today it implements a local ComponentContainer interface with its own method names. Firebase code cannot use it as a real container. It should satisfy Firebase's ComponentContainer contract directly and keep its existing lookup behaviour.

Right now ServiceLocator implements an unqualified ComponentContainer. Its get resolves a Provider through findProvider and returns null when no provider exists. Its getAll delegates to findSetProvider. Those names match a local abstraction and not com.google.firebase.components.ComponentContainer, which expects getProvider, setOf and setOfProvider, with providers typed as com.google.firebase.inject.Provider. I am using fully qualified names so nothing collides with same-named local types in the package. Keeping a local interface and adapting it to Firebase's would add a second abstraction that serves no purpose.

The null-on-unknown behaviour of get stays as it is, since the comment states it as intended, and provider.get() is still called only when getProvider returns non-null. setOf assumes setOfProvider never returns null. That assumption holds only if concrete subclasses keep to Firebase's contract. Subclasses that override findProvider or findSetProvider still need a look, because they must now implement getProvider and setOfProvider. A test should check that get returns null for an unregistered class and the provider's instance for a registered one, and that setOf returns the contents of the set provider.